The shared broadcast hub gives its subjects and fields meaningless names such as booleanSubjectO, actionSubject, floatSubject and unusedCounter. Readers cannot tell what event each one carries. Rename them after the event they represent so subscribers and publishers read clearly. Behaviour must stay exactly the same.

In QueueFragment the repeat-mode subscription listens on PlayerBroadcasts.booleanSubjectO. The repeat menu handler pushes true into that same subject so the subscriber refreshes the icon, shows a toast and re-enables the item. Nothing in the name ties it to repeat mode, and its siblings booleanSubjectM and booleanSubjectN are just as opaque. The fix is a pure rename in PlayerBroadcasts. booleanSubjectO becomes repeatModeChangedSubject, and every publisher and subscriber moves with it. I am not wrapping the subjects in accessor methods, because that would widen the change beyond naming.

The rename has to reach every user, or the build breaks. Those are the ad subjects in the banner managers and fragments (adReadySubject), the panel slide offset (panelSlideSubject), the scan filter pair, which DataManagerTest also uses (scanFilterSubject), and the album-art and song-cover subjects. playTimes becomes coverChangeTimes and unusedCounter becomes currentTab, and their comments follow. Other callers probably exist and still need a search. Existing tests should pass unchanged apart from the renamed reference.